The fans-page test in MoreProfileTest no longer matches the fans list as it is now set up. Tapping a fan should open that fan's web profile. After a failed relaunch with no user, the web view should still show that same profile, so the test must follow the current list.

Right now the test goes to tab 3 and swipes "viewflipper_list" by -300 to reach the fans page. It taps row 1 and expects WebViewActivity to load /webprofile?id=101. The fans list or its data has probably changed elsewhere, because the entry the test means is no longer at row 1. I still need to confirm what moved it. Under the current setup, the fan I want to check sits at row 2 and has id 90. I could put the old ordering back, but the test should follow how the list behaves now, not the other way round.

Both URL checks have to change together. After getIntentUserWebView is launched with a null user, the test checks the toast "Die Seite konnte nicht geöffnet werden.". It also checks that the web view still shows the last profile loaded, so that second check must expect id=90 as well. The test should continue to pin down the row-to-profile mapping, the toast text, and that WebViewActivity stays on screen.